Alarm keys for planner time slots are built by gluing plannerID, year minus 2000, day and seq together as plain digits. Different slots can end up with the same key; for example, day 4 with seq 57 and day 45 with seq 7 both give "457". When the joined digits get too long, building the key throws and the clear action fails. Each slot should get its own key without any crash. Separately, on Android 12 and later, when the app may not schedule exact alarms, it shows a confirmation and records the time even though no alarm was set. The user should instead be taken to grant that permission.

In the calendar adapter, two places build an alarm key. One is where a cleared block hands its alarm to the row below, positionHolder + 1, and the other is where the row above, positionHolder - 1, takes over. Both concatenate the decimal text of getPlannerID(), getYear() - 2000, getDay() and getSeq() and pass the result to Integer.parseInt. setOnAlarm then uses that key as the PendingIntent request code. Because day and seq have no fixed width, the concatenation is ambiguous. Day 4 with seq 57 and day 45 with seq 7 produce the same digits. Two PendingIntents with the same request code and FLAG_UPDATE_CURRENT overwrite each other, so one alarm silently replaces another. The second problem is that parseInt throws NumberFormatException as soon as the joined string goes past int range, and nothing catches it on the clear path.

For the ambiguity, I am padding day and seq to three digits with String.format("%03d", ...). With fixed widths the plannerID and year prefix can no longer run into the later fields, as long as day and seq stay under 1000. Day of year and slot seq both look bounded that way, but I should confirm the largest seq the grid produces. With the padding, plannerID 3, year 2024, day 45 and seq 7 become 324045007. For the exception, I am parsing with Long.parseLong and casting to int. This removes the crash path for any realistic input. It is not free, though: if plannerID grows enough that the value passes int range, the cast wraps it and uniqueness is no longer guaranteed. I am noting that as a limit of this scheme that still needs a look, not as something the new code fixes. The other option in front of me is to keep parseInt and shorten the fields. That does not remove the ambiguity, so padding is the better choice.

The two key sites in this file must produce the same format, and so must every other place that computes a key for the same slot. Otherwise a later cancel or update will target a different request code. The sibling calendar adapter and the _bak adapter get the same padding. PlannerGridAdapter2 uses its own scheme, plannerID, day and a three-digit seq, still through parseInt. Wherever the key is first assigned when an alarm is set probably needs the same format too, and I still need to check that. Alarms that are already scheduled under old-format keys will not match the new keys, so cancelling one after this change may miss it. That is worth checking as well.

In setOnAlarm, on S and above, when canScheduleExactAlarms() is false, nothing is scheduled today, yet the toast and alarmTime code after the version check still runs. The user is told an alarm exists when it does not. I am adding an else branch that starts an activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns early, so the toast and the alarmTime update are skipped. That needs the android.provider.Settings import, and the sibling adapters get the same import.

Whatever context is passed in here is probably an Activity. If it can ever be an application context, startActivity will need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. After the user grants the permission they come back without an alarm set, and they have to set it again. That is acceptable, because it matches what actually happened.

Tests should pin down the following. The key for plannerID 3, year 2024, day 45 and seq 7 is 324045007. Day 4 with seq 57 and day 45 with seq 7 yield different keys. A large plannerID no longer throws during a clear. When exact alarms are not permitted, no toast appears, alarmTime is left unchanged, and the settings intent is fired.